Bulk imports of initial inventory and of XML metadata go wrong as soon as one row in a lot is bad. For inventory, the good rows of a failed lot are saved again one at a time, but they are not built the way the lot builds them: the cost and other fields set when the lot is prepared can go missing, and the header comments are lost. For both imports, one bad row seems to make the whole call count as failed. Good rows should be saved exactly as they would be in a clean lot, and each bad row should be reported on its own with the database's error message.

In DAO_MM_22_movsInven, when a lot of initial-inventory products fails, the fallback loop walks the original BN_MM_Productos and builds a fresh BN_MM_22_movsInven_DET for each one. It sets id, description, product type, family, quantity from the weight, and warehouse. Nothing else. Whatever the lot-building step adds to each line, at least the cost, which the new test checks as costo_total, is not set on that path. The individual header also gets no comentarios_cab. So a product saved in the retry ends up with different data from the same product saved in a lot that worked. That is the real defect: the retry should only isolate the bad row, not change what the good rows contain.

The simplest fix is to retry from the lines the lot already built. I can iterate bn_movInveCAB.getCuerpo_partidas(), wrap each line in its own CAB, copy the lot header's comments onto it, and call m_Grabar(1, ...). Rebuilding the line by copying the lot builder's logic into the retry loop is the other option. I reject it because that copy has already drifted once and would drift again. A failed row is then recorded from bn_det.getId_producto() with v_msg1, which probably carries the driver's error text.

The second problem is the return value. Both m_Graba_XML_Metadata_Masivo and the inventory method return v_listProductosFallidos.isEmpty(), so one bad row makes the whole operation return false. The test expects the service to come back with exactly one response whose getCad_json() is the failed key and whose message holds the database error. I infer that the service layer builds those per-row responses from the failed list only when the DAO reports success. The false return probably sends it down a generic failure path instead. I still need to confirm that in the service before relying on it. Both DAOs should return true once the list has been processed, leave the failures in v_listProductosFallidos, and say so in the javadoc. Duplicates stay ignored and are not counted as failures.

Some edge cases need care. Copying the lines means each single-row header shares the DET objects with the failed lot header. If m_Grabar changes a line during the failed attempt, for example by setting a folio or a line number, that state would carry into the retry. I should check whether m_Grabar resets or overwrites those fields. The other case is a lot where every row fails: the call still returns true, and the caller sees every product in the failed list.

For the test, I extend the inventory case with a second import into the same warehouse. FIB-P3 is valid, and FIB-P4 has a quantity of 1e13, which overflows the column, so the lot fails and the retry runs. The test should check that exactly one failure comes back, keyed FIB-P4, with "Out of range" in the message. It should also check that FIB-P3 was stored with clase_mov INICIAL, clave_mov 1110, um PZA and costo_total 10, the same values a clean lot gives.

For the XML case, I give the two existing XMLs new UUIDs and set one total to 1E+400, which the server cannot read as a number. The test expects one failure keyed FIB-UUID-4 whose message contains "1E+400", and the count of FIB- rows should go from 2 to 3. That XML case declares a resp variable earlier, so the later bank-movements check has to reuse it instead of declaring it again. I also rename the inventory test so its name mentions the failed row.